The two sown harvests, Golden Matsutake and Cactus Flower, are registered with bare numbers (35 and 45) whose meaning is not clear at the call site. These values should be named where the crop type is defined. That way readers know what they control and tuning them happens in one place.

Right now CruiseBlocks registers GOLDEN_MATSUTAKE_CROP and CACTUS_FLOWER_CROP through SownHarvest.register, and passes 35 and 45 as the last argument. The only hint of what they mean is a comment saying each harvest has "a number, 35 or 45". Both crops then go into SOWN_HARVESTS. The same kind of literal cleanup is going on in CruiseEffects, where the Drums of Liberation modifiers now read named constants from TuneEffect.Drums. So the plan is to move these numbers into named constants on SownHarvest, next to the code that interprets them, rather than into private constants in this file. A local constant would keep the meaning away from the logic that uses it.

The values have to stay exactly the same, 35 for Golden Matsutake and 45 for Cactus Flower, so crop behaviour does not change. SownHarvest needs the two new constants, and I should check for any other callers that pass literals. The stale comment probably deserves a rewrite. A test should check that each registered crop still carries its original value.